The contact detail classes pass raw negative numbers to identify resources. Examples are -40108 for the "initiate contact" event and -8185 and -8186 for the IM address alerts. Nobody can tell what these numbers mean, and they are easy to mistype. If the resource tables are ever renumbered, these call sites break without any warning. The IM contact detail should refer to these resources by readable, named identifiers, just as the other contact detail types should.

In ContactDetailIM, the selection event is built with the literal -40108. Picking an IM entry that has no label shows the system alert -8185. An entry whose label is not a valid IM service shows -8186. The same -40108 appears in the phone, email, URL, note, birthday and address details. Because it is a bare number, nothing ties it to its meaning or to the handler that listens for it. I want named constants that carry those meanings: EVENT_CONTACTDETAIL_INITIATE_CONTACT in ResourceEvents, and ID_UNLABELED_IM_ADDRESS_ALERT and ID_UNSUPPORTED_IM_SERVICE_ALERT in ResourceIDs. I prefer these over local static finals in each class, because the shared event id would then be repeated and could drift apart between classes.

Each constant must hold the same value as the literal it replaces. If one does not, the listener will stop matching the event, or the wrong alert text will appear. The alerts' format arguments stay as they are: the content for the unlabeled case, and the content plus the label for the unsupported case. The other detail classes need the same treatment, including their string ids and the copy event. The receiving listener also needs a look, since it probably compares against -40108 and should use the new name too. A test should check that the selection event's id still equals the old value, and that both IM alert paths still resolve to real resources.